The version check and app config on the home screen still go through the old version-screen view contract, which uses its own loading callbacks and method names. The home screen is being reorganised around a main contract. VersionPresenter should report to the home screen's view using the base view's wait-dialog handling, so the home screen receives version and config results directly.

Today VersionPresenter is a ProxyHolder of the VersionView from the version view package. When the version check returns, it calls hideLoading and then showVersionInfo with the bean, which may be null. On error it calls hideLoading and then showError. When the config returns, it calls showConfig. The new VersionView lives in the main contract package and extends BaseView. It declares onAppVersionLoaded and onAppConfigLoaded. Hiding the loading state is done with BaseView's hideWaitDialog, which the new fragments already override. The old loading callbacks are also being dropped as overrides elsewhere, for example in FragmentHomeSendPositionCard. So I switch the import to the main contract and rename the calls to match, rather than keeping a separate loading API alive only for this presenter.

The order stays the same. The wait dialog hides first, then the possibly-null bean is passed on, so implementers still need to handle null. showError is still used on failure. Whatever implements the old VersionView, probably the home activity, needs a look so it implements the new interface. A test should check that a null version result still reaches onAppVersionLoaded after hideWaitDialog, and that errors hide the dialog before showError.